On the package-choice screen during card activation, the prestore amount shown always belongs to the first package. Tapping a different package changes the selection but leaves the old prestore figure on screen. The prestore shown should match whichever package the user has picked, so they see what they will actually pay.

Right now, when the package list loads, the first package is preselected: sProductCode is set from packageList.get(0) and requestNumberInfo() queries the prestore for it. The row click handler reads the tag index and updates sProductCode and sProductName. It then calls notifyDataSetChanged to move the highlight, but it never queries again. The comment even says so: only the preselection queries the prestore. The displayed amount, probably the tvYCMoney text, therefore stays stale after a tap.

The fix is to call requestNumberInfo() in the click handler right after sProductCode is updated. That request presumably reads sProductCode, so it fetches the prestore for the tapped package. I'll reuse the same request the list load already uses rather than caching prestores per package, because the server may return a different amount for each package. I'll also reword the comment in the load path.

The test should load the choose screen and wait for the first package's prestore. It should then change the server's prestore, tap the second row, and confirm the text updates to the new amount.